The recomposition lambda that redraws the game toolbar (GameTimerComposable) uses types with unclear short names: a composer type, a modifier type and a helper that converts changed flags. Readers cannot tell what these are, and the class is hard to check against the Compose runtime it calls into. It should be expressed in standard Compose runtime and UI types, matching its sibling lambdas in the same package. The toolbar must still receive exactly the same arguments and flag values as it does today.

Today GameTimerComposable is a Function2 that stores the toolbar's captured state: visibility, expansion, timer millis, balance state, currency kind, enabled flag, a modifier, two callbacks and changedFlags. When invoked, it casts the first argument to m_2 and reads the second as an Integer. It sets bit 0 of changedFlags, so the stored 8 becomes 9, and passes that through V0_2.a. It then forwards everything to GameOverlayScreenKt.GameToolbarContent. From how they are used, m_2 acts as the Compose Composer, d_2 as the Modifier, and V0_2.a as the changed-flags update helper. The names say none of this, which makes the class hard to verify.

I am switching the imports, the modifier field, the constructor parameter and the cast to Composer and Modifier. The flag conversion will go through RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (GameInputComposable, GameListComposable, GameContentComposable, GameMenuComposable) get the same treatment, so the package uses one vocabulary throughout. I am not adding wrapper aliases, because that would keep the indirection that makes this code hard to read. Some of those siblings also need call-site adjustments. GameBalancePanel and GameControlsBar take a trailing 0, and GameOverlayToolbar becomes GameOverlayToolbarUI. The GameToolbarContent call here keeps its argument list and order. Its Modifier parameter type still needs a look so the signatures line up.

Behaviour should not move. The flag value is still changedFlags | 1 before conversion, the second invoke argument is still only unboxed, and the result is Unit.INSTANCE. A test should build the lambda with known fields and invoke it with a Composer. It should assert that GameToolbarContent receives the same field values in the same order, plus the converted value of changedFlags | 1.